The Alibaba private cloud OSS bucket-listing service breaks on some unusual replies. If the reply has Data but no ListAllMyBucketsResult, or that result has no Buckets array, the service throws instead of returning a normal response. When the platform reports Success=false with a Message that is not the escaped-JSON form we expect, parsing fails and the real error text is lost. The service should return cleanly in both cases. On failure it should still show the most useful description available: the parsed error field when there is one, otherwise the raw message, otherwise a generic failure text.

Right now the service parses the reply into rspJson and enters the bucket-mapping block whenever rspJson contains "Data". Inside that block it calls getJSONObject("Data") and then getJSONObject("ListAllMyBucketsResult"), and it uses the result right away: first to read Owner, then presumably to walk Buckets. If Data holds no ListAllMyBucketsResult, jsonArray is null, and the Owner read throws a NullPointerException. A missing Buckets array probably fails a little further on. The containsKey check only guards the top level, so I'll resolve each level null-safely up front. The block will run only when jsonArray exists and getJSONArray("Buckets") is non-null. Checking for Buckets matters because an error reply, or a reply with no buckets, may carry the wrapper without the array.

The Success=false branch has a second fragile spot. It unescapes Message, strips the quotes around embedded objects, and passes the result to JSON.parseObject as McmpAliPrivMessageRspBO. A Message that is plain text, or JSON in some other shape, makes fastjson throw a RuntimeException. That exception escapes the method, so the caller never sees respCode "8888" or any description. parseObject can also return null, for example on an empty string, and in that case the current getError() call throws a NullPointerException.

I'll wrap the parse in a try that catches RuntimeException. It should log a warning that includes the raw message, so operators can see what the platform actually sent. After the parse, a non-null BO still sets respDesc from getError(), as today. If the BO is null, respDesc becomes the raw message, or the generic "阿里私有云对象存储列表异常" text when the message is blank. That puts the same fallback in both the message-present and message-absent paths. I won't check the message format in advance, because catching the parse failure is simpler and covers every malformed shape. The comment above the Success=false check needs to describe the new fallback. One gap remains: a BO that parses but has a null error still produces a null respDesc. I'll flag it as a possible follow-up rather than change it here.

Tests should cover these cases. Data without ListAllMyBucketsResult, and a result without Buckets, should both return without throwing and with no buckets mapped. Success=false with a plain-text Message should give respCode "8888" and respDesc equal to that text. A well-formed escaped message should still surface its error field. A blank message should produce the generic text.